The expert-tab tests can act only as the student or the expert. The seeded company employee, who asks the seeded question orders and books 王专家, cannot be used as the logged-in user. Checking the result of a direct HttpUtil call from a test is also clumsy. Tests need both, so they can cover the employee's flows and assert that a server call succeeded.

The ExpertScreens base class gives the expert-tab tests the server, a logged-in user, screen opening and text lookup. It names only two seed users, STUDENT (1) and EXPERT (2). The seeded user 3, 企业员工, asks the seeded question orders and books the expert, so tests that follow those orders need a named constant for it. I'll add STAFF = 3 next to the others and keep the seed description in the doc comment, so that reading the test shows which user is which.

HttpUtil calls report through a Kotlin callback that takes a Boolean, and in Java that is a Function1 returning Unit. Writing the lambda, storing the result and waiting for it in every test is noisy. I'll add a static helper, succeeds, that takes a Consumer of that callback. It records the Boolean in a one-element array, waits with TestServer.await until the value is non-null, and returns it. Starting from null means a callback that reports false is still seen as an answer. If the callback never fires, the wait probably times out, depending on how TestServer.await behaves. Returning the unboxed value is safe here because the wait only ends once the value is set.